ReviewContent, the lambda that picks one of four AccountScreen screens by variant, is written against types whose names say nothing: its base class, its interface, its two callbacks, the composer parameter and the returned unit value all have short, unclear names. Anyone reading or changing it has to guess what each one is. I want the class expressed in terms of Kotlin's standard lambda and function types and the Compose Composer, matching the sibling content lambdas in this package, with no change to which screen renders or what the callbacks receive.

Today ReviewContent extends o6.k_2 and implements n6.e_2. It holds onBack and onConfirm as n6.a_2. It has a typed invoke taking an e0.m_2 plus an int of changed flags, and a generic invoke(Object, Object) that casts to those types. The typed invoke renders one screen for variant 0, 1 or 2, and UnlocksScreen for any other value, negative ones included. The generic invoke casts the first argument to e0.m_2 and the second to Number, calls the typed invoke, and returns c6.w_2.a. From how they are used, these are a two-argument lambda base, a two-argument function interface, no-argument callbacks, the composer and the unit singleton. The names hide that, which is the whole problem.

My plan is to swap each type for its plain equivalent and leave the logic alone. The class becomes a Lambda that implements Function2 and keeps super(2). The callbacks become Function0, the composer parameter becomes Composer, and the return value becomes Unit.INSTANCE. The generic invoke has a switch whose four branches are identical. Folding it into one call is tempting, but I will leave it as it is so this stays a pure type change that anyone can check line by line. The same holds for the variant dispatch in the typed invoke.

There is one edge worth keeping in mind. The generic invoke now casts its first argument to Composer instead of e0.m_2. If whatever calls this lambda passes an object that does not implement Composer, it would throw ClassCastException where it did not before. I still need to confirm that the composer flowing in is a Composer. The Number cast on the second argument is unchanged. The screen functions that the typed invoke calls probably need to accept a Composer and Function0 callbacks, and I need to check their signatures. Every place that constructs ReviewContent must now pass Function0 values. The sibling lambdas, NavHostContent, SettingsButtonContent and ItemContent, are moving to the same standard types, which should keep the callers consistent.

A test should pin down four things. Variants 0, 1 and 2 each render their own screen. Some other value, such as -1 or 3, renders UnlocksScreen. The generic invoke returns Unit.INSTANCE. A second argument that is not a Number still throws ClassCastException.